The response interceptor in ApiClient uses local names like duplicateSalt, responseSalt and s that don't describe what they hold. That makes the response check hard to read and review. Rename them to reflect their roles, with no change in behaviour.

The interceptor reads the Authorization header and splits it into an array called s. It takes the third-from-last element as clientID and joins ApiSecurity.secretKey with it into a variable called duplicateSalt. It then reads the "kerb" response header into responseSalt and passes both to ApiSecurity.verifyResponseHash along with the body string. The names are the problem. Neither value is used as a salt, "duplicate" means nothing here, and s gives no hint that it holds the pieces of the auth header.

I'll rename s to authParts, duplicateSalt to hashKey and responseSalt to responseHash, so each name matches the role the value plays in the verifyResponseHash call. This is a purely local rename: the split, the index arithmetic, the header name and the argument order all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the interceptor should pass unchanged, and there is no new behaviour for a test to pin down.